The handler that reacts to the ad-free flag and to favourite changes is hard to read. Its callback parameter is just `obj`, and the banner setup keeps re-reading the activity's ad view into locals named `adViewInternal`, `adView2`, `adView3` and `adView4`, with the request builder called `adRequestParams`. A reader cannot tell what each local is for. The names should say what each one does, and the callback parameter should be named the same way in the other observers. Nothing about how ads or the favourite menu behave should change.

The `invoke` method switches on `kind`. In case 0 it casts its argument to a `Boolean` ad-free flag, logs it and passes it to analytics. Then, on the ad path, it builds an `AdView`, adds it to the toolbar container, sets the ad unit id, computes the size from that container, builds an `AdRequest`, loads it and attaches an `AdEventListener`. In the default case it casts the argument to a `FavouriteEntity` and toggles the `favourite_yes` and `favourite_no` menu items. The logic can be followed, but the names get in the way. `obj` says nothing about the value, and the numbered `adView2`, `adView3` and `adView4` only say how many times the field has been read. None of them say what that read is used for.

I am going to name each local after the step it serves: `adViewForContainer`, `adViewForSize`, `adViewForLoad` and `adViewForListener`. The builder becomes `adRequestBuilder`, because it is a builder and not a set of parameters. The parameter becomes `value` in every case. The code itself suggests another option: read `this.activity.adView` once into a single local and drop the repeated null checks. I am not doing that. Each step currently re-reads the field and has its own null branch that ends in `throwUninitialized`. Merging them would change what happens if the field changes between steps, and that is a change in behaviour, not a rename. This work stays purely about names, so every read, check and call keeps its place and order.

There are edge cases to watch during the rename. The field `mainActivity.adView` and the local named `adView` (typed `BaseAdView`, used to set the ad unit id) must not end up shadowing or mixing with the new names. Every use inside each `if` block has to point to the local declared just above it, so the size is still set on the view read for sizing, and so on. The comments about the container being added before the size is computed, and about the load call coming before the listener, describe the current order. I leave them and the order as they are, since this task does not touch the order.

The same parameter rename is needed in the other `Function1` handlers so the codebase reads the same way. `SearchResultHandler` and `DirectivesObserver` both cast their `invoke` argument to `ApiResult`, and they get `value` too. Other observers probably follow the same pattern and still need a look. Renaming a Java parameter does not affect overriding, so callers are not affected.

A test should confirm that the behaviour is identical. With a false ad-free flag, an `AdView` should be added to the container, given the ad unit id and a size, asked to load, and given a listener. A null flag should leave the screen unchanged. A null `FavouriteEntity` should show `favourite_no` and hide `favourite_yes`. These cases should pass the same way before and after the rename.